In the fans and following lists, when loading the next page fails (for example, the server is unreachable for a moment), the app still counts that page as loaded. The next pull-up then asks for the page after it, so a whole page of users is silently skipped. A failed page should be requested again on the next pull-up, so the list ends up complete once the connection comes back. Both list screens should behave this way, and a test should cover it.

Both list screens build the request URL from a post-incremented counter in loadFavorites. FavoriteListFragment uses pageIndex and FavoriteFragment uses page. The counter moves forward on every request, whether or not it succeeds. Their failure handlers, FavoriteListResponseHandler and FavoriteListHandler, do nothing useful with the page: one only calls getMainActivity, and the other only returns early when there is no activity. So after a failure the next pull-up asks for page N+1, and page N is never loaded.

One fix is to advance the counter only on success. The simplest change that fits the existing post-increment, though, is to step the counter back in handleFailure. That keeps loadFavorites and its comments almost the same, and the fields' comments can just say that a failure gives its page back. In FavoriteListHandler the decrement has to come before the early return on a null activity, so the count is corrected even when the screen is gone. Both screens need the same change, because they are separate implementations.

The test should pin this down on both lists. It loads 20, stops the API server and pulls up once, then restarts the server and pulls up again. It should then get all 24 fans and all 23 followed users, and a further pull should stay at 23. Restarting the server probably wipes its data, so I'm moving the seeding of the 22 fans into a helper, addFans. The test calls it at the start and again after each restart, so the second page exists when the retry happens.